A remote config whose data is passed in directly cannot hold null entries. Its items map is typed to take only non-null values, so parsed config data with missing or JSON-null fields cannot be handed over as is. The config should accept and keep null values.

ISURemoteConfigTypeConfig keeps its parsed contents in `items` as a HashMap<String, Any>. Its data constructor, which marks the config as already downloaded, requires the same non-null value type. Callers that build this map from JSON, or from Java where values arrive as platform types, can produce null values for absent or JSON-null fields. Kotlin's typing then rejects them or forces callers to filter them out. I widen the value type to Any? on both the property and the constructor parameter so the two stay consistent and a map can be passed straight through.

Other code that reads `items` and assumed non-null values now needs a look, probably to add null handling where it casts or dereferences entries. Wrapping absent values in a sentinel would also work, but it adds meaning callers would have to learn. A test should construct the config with a map containing a null value. It should check that `downloaded` is true, that `items` keeps that key, and that the key's value is null.